The mileage report screen's callback and location parameters use names that no longer match the rest of the app. The host code that builds this screen calls things "compare activity", "copied journey included", "manual journey", "location choices" and so on, but the screen still expects the older, shorter names. The screen should take parameters under the same names the callers use. The copied-journey details update should also allow note or reason to be absent, not forced to a string. That way the screen wires up cleanly, and callers can pass "no value" for a field they are not changing.

Right now `MileageReportScreen` takes `onRefreshActivity`, `onSetCopiedIncluded`, `onUpdateCopiedDetails`, `onSetManualIncluded`, `onDeleteManual`, `locationReferences`, `locationChoicesLoading` and `locationChoicesError`. Inside, these feed the "Check for changes" button (test tag `report_compare_activity`), the tap handler and content of copied journey cards, the "Journey actions" dialog toggle, the manual journey cards and their content, the two `ManualEndpointInput` fields in the manual form, and the `JourneyEndpointEditor`. The copied-details callback is typed `(String, String, String) -> Unit`, so every update has to supply both a note and a reason as non-null strings.

The need is a naming mismatch. The button is already tagged as "compare activity", yet its handler is called refresh. The location list parameter says "references" while its loading and error parameters say "choices". The include and delete callbacks leave out the word "journey", unlike `onOpenCopiedJourney` next to them. If the host calls the screen with named arguments using the fuller names, which I expect it does, the call no longer lines up. I still need to look at the call site to confirm which names it passes. My plan is to rename to `onCompareActivity`, `onSetCopiedJourneyIncluded`, `onUpdateCopiedJourneyDetails`, `onSetManualJourneyIncluded`, `onDeleteManualJourney`, `locationChoices`, `locationsLoading` and `locationLoadError`, and to make the copied-details callback `(String, String?, String?) -> Unit`.

I could instead keep the old names and change the caller, or add overloads. But the longer names say what each callback does and match the tag that already exists, so renaming at the screen is the cleaner fix. Widening the details callback to nullable note and reason lets a caller mean "leave unchanged" or "no value" without inventing an empty string. That is probably what the view model function being passed in already accepts.

The lambda type change has knock-on effects. `MileageReportCardContent` receives this callback positionally and can still accept it if it declares `(String, String, String) -> Unit`. If it still declares non-null string parameters, the new function type can still be passed where the old one is expected, because a function taking `String?` also accepts `String`, so I need to check its signature only to decide whether it should ever pass null. Code inside it that calls the callback with strings still works, because a String is accepted where String? is expected. The manual card content still names its parameters `onSetManualIncluded` and `onDeleteManual`, so there I only change the values passed in, not those inner parameter names. `ManualIncludeToggleAction` takes the manual include callback positionally, so only the argument changes there too.

Behaviour should stay the same. The same handlers fire from the same taps, long presses and dialog buttons. The `saving` flag still disables them. The endpoint editor still gets rows, the loading flag and the error, and `onLoadLocations` and `onSaveEndpoint` keep their names. The one edge case is that a null note or reason can now reach the details callback. The receiving code has to treat null as intended and not write it as the text "null".

For tests, existing UI tests that build the screen directly will need the new argument names. A test should tap `report_compare_activity` and check that `onCompareActivity` is called. Tapping a `copied_<id>` card and using `copied_action_toggle` should call `onSetCopiedJourneyIncluded` with the id and the current ignored state. Tapping a `manual_<id>` card should reach `onSetManualJourneyIncluded`. The endpoint editor should show the rows, loading state and error passed as `locationChoices`, `locationsLoading` and `locationLoadError`.